Several local variables in the database helper have names that mislead readers. The value built from the position hash and spliced into the book-move table name is called as if it were a database name. The move text used for the statistics line is called "from" as if it were a square. The parsed number in the thousands-condensing helper has a name that means nothing. Anyone reading the book lookup or display code has to work out what each holds. The names should say what the values are, with no change in behaviour. This fits a wider naming cleanup across the project.

The book lookup takes `hashin`, cuts `substring(0,6)` into a variable called `dbname`, and concatenates that onto the table name in both branches of the query. Only `mymove` is bound as a parameter. So `dbname` is not a database at all. It is the part of the table name taken from the hash, and the name sends a reader looking for a second database that does not exist. I'll call it `tableSuffix`. The nearby comment speaks of the first two characters while the code takes six. That mismatch is unclear and needs its own look. I'm not touching either side of it here, because this is a pure rename.

In the routine that formats a row of the book statistics, `amove.move` goes into a local named `from`. That code checks whether it starts with "1..", "2.." or "3.." and passes it to `justifyMove`. In a chess codebase `from` reads like a source square, which is exactly what `addMove` and the move generator use the word for. This value is the move's display text, so `moveLabel` fits better. In `condenseThousands`, the integer parsed from `in` is called `xitra`, which tells nothing. It is a count of games, so `count` reads naturally in the range checks and the divisions.

I'm renaming and not restructuring. The string concatenation for the table name, the `sql +=` in one branch against plain assignment in the other, and the truncating arithmetic in `condenseThousands` all invite rework. Mixing any of that into a naming pass would make it hard to confirm that nothing changed. Each renamed symbol is a method local. No other file can reference it, so the edits stay inside these methods, and every use has to be updated together. That means both query strings, all three `startsWith` calls and both `justifyMove` calls, and every comparison and division in `condenseThousands`. A missed occurrence would be a compile error, not a silent bug, which is some comfort. The same kind of cleanup runs through other classes: the PGN parser's game variable, the ECO fetch result, the list adapter's row index, and the pawn generator's en passant flag and `addMove` parameters. Those are separate edits that I'll do consistently.

The edge cases stay as they are. A hash shorter than six characters still throws from `substring` outside the `SQLException` catch. Non-numeric input to `condenseThousands` still parses as 0 and comes back unchanged. Values from 10000 to 99999 still give whole thousands, values from 1000 to 9999 still give one truncated decimal, and 100000 and up still pass through. I won't describe any of that as desired behaviour. It simply isn't in scope.

A test should fix the outputs so the rename is provably behaviour-neutral. For `condenseThousands`, 45678 should give "45k", 1299 should give "1.2k", a value of 100000 or more should come back as is, and non-numeric text should come back as is. For the lookup, the generated SQL for a given hash should be the same in both the loss-ordered and win-ordered branches. For the display row, a move starting with "1.." should still take the first formatting path.